The binding classes look up child views through an unclear helper, `g0_2.e` from `androidx.core.view`. A reader cannot tell what it does. These lookups should go through the standard view-binding child lookup instead, so the code is readable and uses the library the bindings are built on.

In this binding's missingId block, `fragment_container_view` and `include` are each fetched from rootView with `g0_2.e(rootView, id)`. A null result breaks out of the block with `id` still holding the failing ID. Nothing about the name says it is a find-by-id-under-root call. The other binding classes, such as ActivityLogoffBinding, ActivityFollowBinding and ActivityChannelPostListBinding, use the same helper for every child. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` and swap the import. The other option is keeping a local wrapper, but that would just hide the call again.

The control flow stays as it is: `id` is still reassigned before each lookup, and the null checks and breaks are unchanged. The existing casts stay, and `include` stays an uncast View. Some files, like ActivityChannelContentBinding, have no casts and depend on the generic return type, so they need to compile cleanly. I also still need to check whether anything else imports `g0_2`. A test should inflate a layout with one child missing and check that the error names that ID.